The payment SDK tests mostly bypass the entry points a host app uses. They build internal pieces directly: a PaymentSdk object, the init task, the feedback task and a scan controller. When those internals are reorganised behind PaymentFacade and the static BillPayment API, the tests break without telling us whether the host still gets the right answers. The environment start-up, which sets the environment, the channel, device drivers and server error texts, has no test of its own. The SDK-wide tests should drive the SDK only through BillPayment and PaymentFacade and should cover that start-up.

Right now this test class calls `new PaymentSdk()` for settle, parameter updates and module start. It calls `TransFeedBackTask.startFromMsg` for feedback. It checks input validation by asserting that `validateData` returns true for bad data. The merchant-init test goes through the base class's `init(devSn)` helper, and that helper built an `InitModelHolder` and ran `DefaultInitTask` directly. The base class also copied the environment start-up by hand, setting `SdkConfig`, `SdkSettings.channelType` and `channelName` itself. None of this shows how the host actually reaches the SDK. The environment start-up in particular has no real test: the tests only copy what it is supposed to do.

The entry points now live on `PaymentFacade.getInstance()`, and `BillPayment` wraps them statically for the host, so I am rewriting each call to use the facade method that does the same job. The old settle call becomes `startPaymentAlt`, `updatePaymentParams` becomes `startPaymentWithoutActivity`, `startPayment` becomes `startPaymentModule`, and feedback becomes `sendTransFeedBack` with a `BLTransFeedBackMsg`. The feedback message now needs `orderType = "1"`. Probably the public message has to pass its own checks before the switch check can return SDK_CLIENT_1052. Either way the gateway must receive no feedback.

For validation I do not want to keep asserting on `validateData`'s boolean for bad input. The host never sees that boolean; it sees a failure on its callback. So the bad foreign ID card and the bad amount go through the base class's payment path with an activity set up by Robolectric. The too-long record range goes through `queryTransRecord`. For each one I check the code or the message text. The code is SDK_CLIENT_1003 for the ID card, and the message must name `idCardNo`, `amt` or `startTime/endTime`. I keep the one positive check, that a valid foreign request gives `validateData` false, by calling it on the facade.

The merchant-init test now runs `BillPayment.initPayment` with merchantId M0001, terminalId T0001 and operator 01, instead of going by device serial. It then checks `BillPayment.isInit()`, where the old test read `PaymentConfig.sdkNotReady` directly. Because the merchant has funcSwitch "110111", I also run a merchant-scans-customer consume. It must end in SDK_CLIENT_1041, which shows the switch actually blocks a payment made through the public path and is not just a flag somewhere.

Then I add a new test for the environment start-up itself. It calls `initSdk(app)` and checks four things: the environment is production, `SdkSettings.channelType` is "sdk", the device controller map has an entry for "YH", and a message seeded on the gateway for SDK_CLIENT_1042 shows up through `ResultCode`. The error texts load asynchronously, so I wait with `idleUntil` before asserting. The base class's setup switches to `initSdkWithEnvironment(app, ENV_TYPE_DEVELOPMENT)`. Here production is set by the plain call, so the test has to run the start-up itself and not depend on what setup left behind.

Other files need to change with this. `GatewayTestBase` needs a `pay(activity, msg)` helper that goes through the payment entry, and its `init` and scan helpers should use the facade. `BackOfficeQueryTest` should call the facade's query methods in place of the task classes and `BizMsgConverter`. The token-expiry test still expects SDK_HTTP_E10007 and `sdkNotReady` false through `startPaymentAlt`. The callsBeforeInit test should still get SDK_CLIENT_1002 from both calls.